The project's view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...), throughout activities and adapters. Lint now flags these casts as redundant, and they clutter the code. The wanted outcome is clean lookups with the same behaviour and no warnings.

In ImageZoom's onCreate, the close button and the PhotoView are fetched with explicit casts, (Button) and (PhotoView). With a compile SDK where findViewById is generic (returning T extends View), the assigned type is inferred from the declaration, so each cast is redundant and only produces a lint warning. Removing the cast leaves the runtime behaviour unchanged. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The cerrar listener and the Glide load into photoView remain as they are.

The same pattern appears in SearchResult, Detail, LandingActivity and the view holders of several adapters, so I'll clean them all together to keep the style consistent. I need to check that each target is a typed variable or field and not an argument to an overloaded method, because inference can fail there. A test isn't really needed beyond confirming the build compiles and the screens still open.